When the reflective reset of LayoutInflater's private mFactorySet flag fails, for example because the field does not exist on a given Android version, BaseSkinActivity only prints the error and never installs the skin inflater factory, so views on those devices are not skinned. The skin factory should still be installed whenever that is possible.

Right now onCreate gets the LayoutInflater inside a try block, clears mFactorySet through reflection, and calls setFactory with a new SkinInflaterFactory on the line after. If getDeclaredField throws NoSuchFieldException, or setBoolean throws, control jumps to a catch that only prints the stack trace, and the setFactory call never runs. The comment says this outright: without the field, views inflate with no skin factory. Setting the factory is not unsafe in every failure case, though. LayoutInflater refuses a second factory only when one is already set, so if getFactory() returns null, setFactory works without the reflection hack.

So I move the inflater lookup out of the try, track whether the flag reset succeeded, and call setFactory when it did or when the inflater has no factory yet. When reflection fails and another factory is already installed, I skip the call instead of letting the IllegalStateException escape from onCreate. In that case skinning is still lost, which I accept. A test should cover three cases: the field reset works, the field is missing with no factory set, and the field is missing with a factory already set.